In the dialog for adding a Fitbit account, the password field shows what the user types in clear text instead of masking it. Also, after the login name is edited, OK stays clickable while the server is still checking whether the name is free. Both should be fixed.

Right now the password field in AddFitbitAccountDlg is a plain Text created with only SWT.BORDER, so every character shows on screen. SWT has a PASSWORD style bit that masks input at the widget level. OR-ing it into the constructor style is the smallest fix, and the existing ModifyListener keeps reading passwordDesc the same way. I'd rather do that than mask the text by hand in the listener.

The login name listener is a different problem. When the name is non-empty, it calls soc.sendIsFitbitLoginNameAvailable(name) and returns, and the OK button stays in whatever state it had before. So the user can confirm a name the server hasn't cleared yet. I'll call setOKButtonEnabled(false) before sending the request. I still need to check that the availability-reply handler turns the button back on when the name is free. Otherwise the dialog would get stuck disabled.

A test should cover three things: typed password characters are masked, OK is disabled right after a name edit, and OK comes back once the server reports the name as available.